When a file is read through the shell in a non-UTF-8 encoding, a failed read still returns whatever partial output was collected, unless the exit code is exactly -1. That output can include error text and be shown as the file's contents. The read should fail the same way the UTF-8 path does whenever the shell does not exit cleanly, so users never get a garbled or truncated file presented as valid.

Right now the non-UTF-8 branch of the shell read calls readUntilEof into a StringBuilder and treats only exit == -1 as failure. It logs through Log.e and Logger.logException only in that case. Any other nonzero code, such as one from a missing file or a permission error, falls through, and the collected text goes back to the caller as the file's contents. A comment in the code says only -1 is treated as failure here, so I'm making the condition exit != 0 to match the UTF-8 path. The existing error message and logging stay as they are, and they will now fire on every nonzero code. Callers that relied on getting partial output for codes like 1 probably need a look.

I'm also adding a small MountPoint holder with device, path and a writable flag. It is probably for mount parsing elsewhere in this class. A test should check that a nonzero, non-negative exit yields the error path and not the text.